Languages_Factory is declared against two unclear types, a_2 for its context and CTSettings providers and d_2 as its interface. This makes the factory hard to read and to wire up. It should be expressed with the standard injection Provider and Factory interfaces, like the neighbouring factories.

Right now Languages_Factory implements d_2 and holds contextProvider and ctSettingsProvider as a_2. Its constructor and static create take the same type. Nothing in the name a_2 or d_2 says what it is. The sibling factories, ConnectivityManager_Factory and the settings and user-details view-model factories, are moving to Provider and dagger.internal.Factory at the same time. Keeping this one on a_2 would leave it the odd one out. So I swap the two imports and every use of a_2 and d_2 for Provider and Factory.

I keep the types raw rather than adding generics as UserDetailsViewModel_Factory does. That keeps this a pure retyping, and the class comment about rebuilding Languages on every get() stays as written. Because create's parameter types change, anything that calls create or the constructor with a_2 values still needs a look. A test should build the factory through create with two Providers and check that it compiles and that get() produces a Languages.